The menu screen still runs on the old Game-based screen layer: it holds a Game, asks it for the sound player, sets transition timings and the input stage through it, and uses the old lifecycle and busy-check hooks. The other screens, the top bar and the menu's click listener are moving to run on the pipe engine directly, so the menu has to follow. Otherwise it will not compile against the new screen base class. The menu should behave exactly as now: same timings, music stopped on show, slide-out and slide-back animations, and the Android back key and Exit button quitting the game.

Today MenuScreen extends the old BaseScreen and reaches everything through getGame(). enter() sets transition timings of 120 and 60 through setTransition, show() stops music through getSound(), and onShown() hands the stage to setInputStage and eases the table back in if enterAnimated moved it off to the left. keyDown checks for keycode 4, the Android back key, and calls onBack() unless isBusy() is true. In every other case it falls through to super.keyDown. render() clears the colour buffer and draws the stage. BackgroundActor is imported from the screens.ui package.

The new BaseScreen wraps an Engine and has different names. showScreen(next) replaces enter and records this screen as the one goBack returns to. goBack() replaces onBack: it exits the app when there is no previous screen, and otherwise changes back with the engine. isTransitioning() replaces isBusy, draw replaces render, and onShow replaces onShown. I map each override and call across one for one and keep the bodies as they are. The timings of 120 and 60 now go through getEngine().setTimings, music is stopped through getEngine().getAudio(), and the stage is set through getEngine().setStage. The trivial goBack override that only calls super stays, as onBack did. I will not add anything of my own on top. BackgroundActor now comes from ui.actor. MenuListener moves to the same names, so the Exit button and the back key both still go through goBack. LoadingScreen opens the menu with setScreen, not showScreen, so the menu probably has no previous screen and goBack ends the program, as before.

One edge case to keep: the back key while a transition is running must still fall to super.keyDown rather than quit. Tests should check that enterAnimated records the menu as the previous screen of the level-pack screen, that returning slides the table back to zero, and that back on the menu exits. The other screens still calling getGame need a look so the build passes.